When a fresh device opens the app from a station link, the tests for the content pages (artist and profile) still expect the splash screen to lead to the onboarding screen. The app's first-run flow now sends a new user to mobile-number registration first. These tests must follow that flow so that they keep signing the device's user in the way the real app does, and keep testing the follow behaviour on the artist and profile pages.

In ContentPageTest, the artist-follow and profile-follow tests open SplashActivity with a view intent for a station link. They then wait on AppProcess.started(OnboardingActivity.class) before opening ArtistActivity or ProfileActivity and waiting for the detailFollow button to show. That wait is only there to let the splash finish its link-start sign-in. The splash now routes a new user to MobileRegisterActivity instead of onboarding, so the started call would wait for an activity that never launches. I am not relying on a sign-in timing side effect. Waiting on the activity the splash really starts keeps the setup tied to the real first-run path, which is also what ProfileSettingsTest, FavouritesTest and LandingTest now expect.

The fix is to swap the awaited class in both places and replace the OnboardingActivity import with the one from the otp view package. The rest of each test stays the same: the artist built with id 201, the second user registered over HTTP whose UserId feeds the profile page, and the visibility waits. Nothing here needs the intent that started returns, so I throw it away. A test should pin down that the splash's next screen for a fresh user is mobile registration, and that the follow control still shows up on both pages after that sign-in.